The block classes are full of cast noise that makes them hard to read and review. Recipe stack sizes are written as (int) (1). Default fields such as value1 through value6 are spelled (int) ((double) ((int) 0)). The facing value taken from the placer's rotation sits in a variable with a meaningless name like le, l or c. I want these blocks rewritten so they read plainly, with literal counts, plain zero defaults and a descriptive name for the facing value. Recipes, stored metadata and placement behaviour must stay exactly as they are today.

In the sunshine core block, load() registers a shaped recipe ("012", "X4X", "678") in which every ItemStack size is wrapped as (int) (1). The same goes for the output stack. The six int fields in BlockSunshineCore are each set through a chain of int-to-double-to-int casts of 0. When the block is placed, the code computes MathHelper.func_76128_c(entity.field_70177_z * 4.0F / 360.0F + 0.5D) & 3 into a local called le and passes it to world.func_72921_c with flag 2. None of the casts do anything. The literal 1 is already an int, and round-tripping 0 through double gives back 0. The name le says nothing about what the value means.

The simplest fix is to drop the casts and keep every expression's value the same. For the recipe, I write 1 wherever (int) (1) appears and leave the pattern strings, the character keys and the block references untouched. The existing comment about 'X' having no ingredient stays accurate. For the fields, a plain 0 matches what the cast chain evaluates to. For the placement code, I only rename le to facing. The arithmetic stays as it is, including the float division and the + 0.5D, which promotes to double before flooring. The surrounding comment about & 3 wrapping negatives into 0–3 still holds. I'm deliberately not pulling the facing calculation into a shared helper, even though the same formula recurs across blocks. That would widen the change beyond cleanup.

The same pattern shows up in sibling block classes: fertilizedirt, growupBlock, chiseler and imperiumBush. Those files get the same treatment for consistency. Where they use Character.valueOf('1') and similar, I replace it with a bare char literal, which autoboxes to the same Character in the Object[]. Where damage is written (int)15, it becomes 15. The ItemStack(block, int, int) overload should still be selected, but that overload resolution probably deserves a quick check after compiling.

Any test should pin down behaviour rather than spelling. The registered recipe should have the same shape and ingredients and still yield one block. The stored metadata should be unchanged for yaws like 0, 90, 180 and -90; 90 maps to 1 and -90 wraps to 3. The fields should still start at zero.